The reader tests build MainActivity and TextViewerActivity instances with Robolectric and never shut them down. Each test leaves live activities behind, with their dialogs, loopers and any background work they started. Because the new purchase tests run in the same process, leftover activities from one test can leak into the next. That makes later tests depend on what ran before them. Every activity a reader test opens should be closed when the test ends, so each test starts from a clean state no matter the order the tests run in.

Today the reader tests create activities in several places. The `open(Intent)` helper calls `Robolectric.buildActivity(TextViewerActivity.class, intent).setup()` and keeps only the controller it returns. The shelf and online-reading tests build MainActivity inline with `.setup().get()`. The wait-popup test j18 builds a TextViewerActivity inline too. None of these controllers is ever paused, stopped or destroyed. The `@After` method stops the book server, restores `NetParameters.baseUrl` and calls `freshProcess()`, but nothing reaches the activities themselves.

That matters because an unfinished activity keeps its windows, dialogs such as the loading menu, and whatever asynchronous loading it kicked off. Some of that state probably lives in static or process-wide places that `freshProcess()` does not cover. Once the purchase tests start using `ShadowDialog.getLatestDialog()` and waiting on async results, a reader left open by an earlier test could post work or show a dialog at the wrong moment. So the cleanup belongs in the test that opens the activities, not in whichever test happens to notice the leftovers.

I'll keep every controller I start in a list and close them all in `@After`. `open` runs in static contexts, and `open(File)` and the other helpers that call it are static as well, so the list has to be static. A static list is fine here as long as teardown clears it every time. To make sure every call site registers its controller, I'll give MainActivity its own small helper, `main()`, that builds, registers and returns the activity, and use it in place of the three inline MainActivity builds. j18 stays inline, because it needs the activity right after `setup()`, without the waiting that `open` does, but it registers its controller in the list just the same. Wrapping `buildActivity` in a shared base class or a JUnit rule would also work, but it is more machinery than one test class needs.

The main edge case is activities that have already been destroyed. Some tests probably finish the reader themselves, for example by returning from the wait popup or by going back to the shelf. Calling `close()` on a controller whose activity has already gone through onDestroy could fail or invoke the lifecycle twice. So teardown closes a controller only when `controller.get().isDestroyed()` is false. Order matters too. The loop runs after the book server is stopped and the base URL is restored, and before `freshProcess()`, so the process reset sees no live activities. Closing after the server is down could make an activity's shutdown try to reach the network. I'll keep an eye on that, but closing is not expected to fetch anything.

Nothing else in this file has to change, and the assertions stay as they are. The purchase test classes that come with this set up their own MainActivity. DefaultPaymentHandlerTest already drives the PurchaseHintActivity lifecycle by hand. They may want the same cleanup later, but that is not part of this file.

What the tests should pin down is that they pass in any order and when run one by one. j13 (reading from the shelf and reopening where it stopped), j18 and the two online-reading tests must still pass after the change. A test that finishes its own reader must not break during teardown. A sensible check is to run the whole class together with the new purchase tests in one process. A dialog or reader from one test should never be what a later test's `getLatestDialog()` or `waitUntil` picks up.